When the minimum battery level is changed in the schedule settings dialog while a backup is running, the running backup restarts right away on OK. The new level has not been saved at that point, so the restarted backup still uses the old value. It should pick up the new level, and only after the user saves.

In the battery level picker, the OK handler stores the chosen value only in minBatteryLevel. As the comment there says, preferences are written later, when Save is pressed. If BackupServiceUtil.isBackupRunning is true, the handler immediately calls BackupServiceUtil.startTimelineService. The restarted service probably reads the battery threshold from preferences, so it starts with the stale level. If the user then cancels the dialog, the backup has been restarted for nothing. When no backup is running, the handler calls handleDahsboardStatusfinally, and that path stays as it is.

My approach is to record the intent in a boolean field, restartServiceOnSave, when OK is pressed during a running backup. The save method already writes the day, battery and time values and then calls setScheduleAlarmsAfterItCancelled. After that call, it will restart the service if the flag is set and a backup is still running. Checking isBackupRunning again covers a backup that finished while the dialog was open. The other option is to write the battery preference early in the OK handler, but that would break the rule that changes are committed only on Save. A test should confirm that the service restarts only after Save, reads the new level, and does not restart on cancel.